Finishing a trip reports the wrong numbers when some stops are delivered and others are marked undelivered. The payment summary on the complete-trip screen can show an extra row with a blank payment mode. The trip header sent to the server also gets delivered and returned totals that count undelivered lines too. The summary should list only the payment modes actually collected. The header's delivered total should equal what the driver really delivered, so office reports and reconciliation match the trip.

Two things in the complete-trip screen build on the per-line rows in Trip_order_detail. The payment summary walks the cursor from GetPayment and skips a row only when its mode is null, on the belief that stops not delivered carry no mode. The finish request runs a query that sums TD_Actual_Delivered_Qty and the returned plus defective quantities over the whole table, with no filter. In a mixed trip, lines that were not paid probably end up with an empty string as their mode rather than null, so they slip past the null check and show up as a blank summary row. The totals query also picks up undelivered lines, whose quantity columns probably still hold values, so TH_Actual_Delivered is inflated.

For the summary I want to treat null and empty the same way, so I'll use TextUtils.isEmpty instead of a plain null check. For the totals I'll restrict the sums to lines with Reason_ID = -1. That appears to be how a line marked delivered without a failure reason is recorded, but I should check this against how markUndelivered and the payment save write Reason_ID before I rely on it. Filtering in SQL keeps one query and leaves the request shape alone. If every line is undelivered, the filtered SUM probably returns null, so how the request reads that value still needs a look.

The test should deliver one stop with a single payment mode and mark the rest undelivered. It should then assert that the payment summary has exactly one entry. After finishing, it should fetch the trip header and check that TH_Actual_Delivered equals the sum of TD_Actual_Delivered_Qty over the delivered customer's lines.